The PhonePe recurring payment screen calls its network layer and helpers through names that are hard to read, such as `k_2`, `u_2`, `p_2.b_2`, `o()` and `error.b.a`. Its binding and toast imports also point at packages the project is moving away from. Anyone reading the verify-UPI, prepare-order, payment-status and user-info flows has to guess what each call means. The screen should use the HTTP library's own request, listener, error and header names, the current binding package and the current toast helper package. This must happen in step with the other payment and search screens, and the behaviour must stay exactly the same.

Today this activity makes four kinds of request. It verifies a UPI id, prepares an order, checks the recurring authorisation status and refreshes user info. Each builds a `k_2` with an int method (0 or 1), a URL, an optional JSONObject body, a success callback and an error callback typed `u_2`. Each overrides `o()` to add an `authorization: bearer …` header from `OauthTokenStore`. The error handlers read `volleyError.b` and `volleyError.b.a` to find a 400 status before calling `ErrorResponseParser.parseError`. The user-info request uses an anonymous `p_2.b_2<JSONObject>` listener, and its header override declares `throws a_2`. None of these names says what it is, so the logic is harder to review than it should be.

The shape of the calls matches Volley exactly. There is a JSON request with method, URL, body, listener and error listener. There is a header hook and an error whose response carries a status code. So I'll use `JsonObjectRequest`, `Response.Listener`, `VolleyError`, `getHeaders()`, `AuthFailureError` and `networkResponse.statusCode` directly. I could wrap them behind a local adapter, but that would keep an extra layer of indirection and still leave the other screens inconsistent. The Stripe, PhonePe QR and search screens are being moved to the same Volley names, so this file should match them. The `PhonePeRecurringUpiAppBinding` import moves under `app.databinding`, next to `UpiPaymentBinding`, which is already there. `ToastUtils` comes from the `toast` package, as in the sibling screens.

Behaviour has to stay identical. The method arguments stay as the int literals 0 and 1 rather than named constants, so the requests go out unchanged. The header maps are built the same way, with the same key and token lookup. In `onUpiIdVerifyError`, the inline field error still appears only for a non-null error with a non-null response, a status of 400, a parsed error and an `errorCode` of 101. Every other path still falls through to the toast. `onOrderError` still calls `handleError` on a parsed 400 error and then ends as FAILED. `onStatusFetchError` still finishes FAILED. `loadCachedUserInfo` still falls back to the preference-stored user details. I'll update the Javadoc that mentions `volleyError.b.a` so it describes the status-code check in readable terms.

The method references `this::onUpiIdVerifyError`, `this::onOrderError`, `this::onStatusFetchError` and `this::loadCachedUserInfo` must still fit `Response.ErrorListener`. That works only if each handler takes a `VolleyError`, so all four signatures change together. The lambda that forwards `clientRequest` and `upiApplicationInfo` to `onOrderPrepared` keeps working as a `Response.Listener<JSONObject>`. Only one `getHeaders()` override declares `throws AuthFailureError`. Leaving the others without it is legal, since an override may narrow its throws clause.

Other code needs a look. `ErrorResponseParser.parseError` must accept a `VolleyError`. `RequestManager.addToRequestQueue` must take a Volley `Request`. Those helpers are probably being migrated in the same sweep, but I should confirm it. The same goes for the generated binding classes, which must really live under `app.databinding`, and for `ToastUtils` under `toast`. If any of them still expects the old types, this file won't compile.

For tests, the main check is that the module builds against Volley with no leftover references to the old names. Beyond that, a test should pin down two things. Each request carries the bearer authorization header. A 400 response with `errorCode` 101 on UPI verification shows the inline error and keeps the screen open, while any other status or code shows the toast. For the order flow, a test should confirm that a 400 error triggers `handleError` and the activity still finishes with FAILED. A failed status fetch should also finish with FAILED.